In the elder-monitoring activity test, the comment before the nurse-declines step says the push is "handled" off the main thread. That misstates what the test checks and could mislead readers about threading. The comment should say only what actually happens off the main thread.

In this step the test calls ElderHomeFixture.pushOffMainThread with USER_REJECT_ELDER_MONITORING_INVITATION. It then asserts that "N13" is still in the list straight away, and waits for it to disappear. So the test pins down two things: the push arrives on a background thread, and the list does not change on that thread. The change comes later, on the main thread. Saying the push is "handled" off the main thread suggests the handling, which includes the list update, runs there. That contradicts the two assertions below the comment.

The fix is to say the push is sent off the main thread and the list changes on it. Only the wording changes; the calls and assertions stay as they are. The code delivering this push probably changes elsewhere in the same effort. I still need to check that the fixture and the push handler match the wording, so the comment describes what pushOffMainThread actually does.